Several activities import the same classes under local import aliases, and the aliases differ from screen to screen. ReportBugActivity calls ReportIssueRequest "ReportRequest" and OnDialogItemClickListener "ItemClickListener". The profile screens pick yet other names for the same types. This makes grepping and cross-file reading confusing. The wanted result is that these files refer to the classes by their real names, with no change in behaviour.

In ReportBugActivity today, app.network.messages.ReportIssueRequest is imported as ReportRequest and app.plan.OnDialogItemClickListener as ItemClickListener. The file uses the aliases when it builds the issue request and when it creates the anonymous listener passed to SimpleDialog.setItems in showImageSourceDialog. LicenseUploadActivity and ProfileActivity alias the same listener differently, as OnItemClickListener and DialogItemListener. Both also rename ProfileUpdateRequest/Response to ProfileRequest/ProfileResponse. So one type appears under three names, and a search for OnDialogItemClickListener misses its uses.

An alias is only needed when two imported names clash. Before dropping each alias I check that the real simple name doesn't collide with another import or a local declaration in that file. I then replace every aliased use with the real name. In ReportBugActivity that means the ReportIssueRequest() construction and the object expression in showImageSourceDialog. In the profile screens it also means the Callback, Call and Response type arguments.

A single missed use would fail compilation rather than misbehave, so a clean build is the main check. The change is purely a rename. The dialog item indexes (0 gallery, 1 camera) and the request fields stay exactly as they are. I can find the remaining aliases of these types by grepping for " as " on these imports.